Each thirst test cleans up after itself by hand, resetting the idle, walk and run thirst chances and the thirst toggle back to their defaults after every test. The shared test base now restores the thirst chances for every test, so this per-file copy is redundant. It should be removed so that reset logic lives in one place and cannot drift between test classes.

Right now restoreConfig in ThirstEventsTest loops over an array of four ForgeConfigSpec.ConfigValue entries: THIRST_IDLE_CHANCE, THIRST_WALK_CHANCE, THIRST_RUN_CHANCE and ENABLE_THIRST. For each one it calls a small generic reset helper that sets the value to getDefault(). Since GameTestBase now restores the three thirst chances, handling them here is duplicated work. ENABLE_THIRST is the only value I still need to reset locally. I'm assuming the base class doesn't cover that toggle, but I should confirm this before I trim it, so a disabled-thirst test can't leak into the next one.

With one value left, the array loop and the generic helper don't add anything. I'll replace them with a direct set of ENABLE_THIRST to its default and drop the now-unused ForgeConfigSpec import. I'll also add a short comment saying the chances are handled in GameTestBase, so nobody adds them back. Nothing else in the file needs to change. The existing tests should still pass whatever order they run in, which is what shows the cleanup still isolates them.